When the discovery stream delivers an UPDATE for a service that is already in the set, the set keeps the old stored instance, so the new details are silently dropped. UPDATE should replace the stored service with the new instance. ADD should keep its current behaviour.

Today the reducer's switch lets ADD fall through to UPDATE, and both call serviceSet.add with the event's ResolvedServiceInfo. A Set's add does nothing when an equal element is present, so an UPDATE for a service that is already there leaves the stale instance in place. The Javadoc states this outright: both "add to the set" and add "keeps the stored instance and its position". Equality on ResolvedServiceInfo probably covers only identity-like fields, which is why an updated instance counts as equal yet carries different data.

I will split the cases. ADD keeps its current behaviour. UPDATE removes the equal element, then adds the new one. I prefer this to a second add, which would be a no-op, and to any attempt to mutate the stored element. With an ordered set, an updated entry probably moves to the end. An UPDATE for an absent service simply adds it. The Javadoc needs rewording to match. A test should confirm that after UPDATE the set holds the new instance, not the old one, and that ADD still keeps the original.